The test helper that finds a dialog's text view only matches by substring. In the offer wall screens, button labels such as a confirm or ranking title can also appear inside longer message text. Tests that click these buttons then risk hitting the wrong view. Tests need a reliable way to pick out a button by its exact label.

Right now `Screen.text(dialog, part)` walks the decor view depth-first. It returns the first TextView whose text contains `part`. That works for pulling message text, but it is unreliable for clicking buttons. A short label like a confirm text or `rankingTitle` can sit inside a message or title higher in the tree, so the walk stops there first. The new offer wall test has to click the agreement confirm, ranking, confirm and join buttons on `MessageDialog` and `CampaignPopupDialog`, so it needs exact matching.

I'll give the private recursive walker a `whole` flag. When the flag is set it compares with `equals`, otherwise with `contains`. `text(Dialog, String)` keeps substring behaviour by passing false. A new public `labelled(Dialog, String)` passes true. This avoids duplicating the traversal. Both still return the first match in depth-first order, or null. Buttons are TextView subclasses, so they are found the same way. The test should pin down that each labelled click lands on the real button.